In the recruit job list on the home screen, resetting the top filter bar does not restore the filter button's drop-down arrow to its normal icon. Only the city button's arrow is reset. Separately, a load response with missing data or rows can crash the page when the header is shown. Both should behave correctly.

In the reset block near the top of the fragment, the city and filter buttons both get their text colour set back to #9C9CA5. The drop-down icon, though, is set to hr_home_top_drop_normal twice on cityButton and never on filterButton. That is a copy-paste slip, and it leaves the filter arrow showing whatever state it had before. The fix is to point the second call at filterButton. The colour calls and the city button's own reset stay as they are.

In the load success path, page is incremented and then topTalenListBean.getData().getRows().isEmpty() is called without any checks. If the bean, its data or its rows come back null, this throws. I'll guard each step and treat a null anywhere in the chain as empty, so the empty-state image with the header margin still appears. That seems better than returning early, because the user should still see the empty view. The later code in that callback probably also reads the rows, so it still needs a look for the same null risk. A test should feed a null data or null rows response with hasTopHeader true and expect the empty state with no crash. It should also check that the filter icon resets.